In the daily settlement details list, rows whose count is below zero sometimes show a count from a different row. The count field never gets cleared, so recycled views keep old numbers. Such rows should show an empty count so the settlement figures are not misleading.

In the bind method of SettingDailySettlementDetailsAdapterV2, titleText is set to the formatted getCompatCount() only when the count is zero or more. When it is negative, nothing is written. Since RecyclerView reuses item views, a holder that earlier showed a valid count keeps that number when it is rebound to a row with a negative count. The existing comment calls the field "unset", but on a reused view that means stale.

The fix that fits is an else branch that sets titleText to an empty string, so every bind writes the field. That matches how valueText and countText are set on every bind. I could hide the view instead, but then I would also have to show it again on the other path, and it would change the layout. An empty string keeps the spacing. I'll update the comment to say "empty". A test should bind a row with a non-negative count, then rebind the same holder to a row with a negative count, and check that titleText is empty.